Several activities and utilities in the mine module look up views through `R.ViewIds.*`, and in one place through `R.FreeCoinDialogIds.*`. These are not the standard Android view-id references. The recharge cards screen and its siblings should resolve their views, and match click ids, through the normal `R.id` constants, so the code follows standard Android conventions and stays consistent across the module.

Right now `RechargeCardsActivity` calls `findViewById` on `R.ViewIds.back`, `title`, `et_number`, `et_code` and `btn_exchange`. Its `onClick` switch also matches `R.ViewIds.back` and `R.ViewIds.btn_exchange`. It is unclear where `ViewIds` comes from. The layout ids themselves are ordinary, so the fix is to point every reference at `R.id` with the same names. I keep the ids identical and do not touch layouts. Behaviour should stay the same: the back button is shown, the title is set, and exchange still validates the number first, then the code.

One edge case is the `switch` on `v.getId()`. In a library module `R.id` fields may not be compile-time constants. I still need to check that the switch compiles here, or else convert it to if/else the way `ProfitActivity` uses `id ==` comparisons.

The same substitution applies to `EditUserInfoActivity`, `ProfitActivity`, `MyOrderActivity` and `DatePickerUtils`. `MyOrderActivity` also needs its `R.ViewIds` import dropped. I should also grep the rest of the project for leftover `ViewIds` and `FreeCoinDialogIds` uses. A test would open the screen and confirm the views resolve without null, and that tapping back and exchange fire the expected handlers.